When the FAQ page request on the UIN payment screen fails because the support API rejects it as unauthorized, the progress dialog stays up and no error is shown. That error should be reported to the user with its message, just as default errors are.

For request code 260, the FAQ page request, the fail handler disposes faqPageDisposable and then switches on the error kind. It reports only the request-error case and DEFAULT_ERROR. The DEFAULT_ERROR case calls errorProgressDialog with the error message. Any other kind falls through silently, and the comment says so outright: the progress dialog is left as it is. The FAQ comes from the support API, and a failure there can arrive as SUPPORT_UNAUTHORIZED_ERROR. That kind hits no case, so the spinner hangs.

The smallest fix is to stack SUPPORT_UNAUTHORIZED_ERROR onto the DEFAULT_ERROR case. That way it shares the errorProgressDialog call and uses the message from getErrorData(). I'll update the comment to list the three handled kinds. Adding a separate branch would just duplicate the call. Other error kinds stay unhandled here, as before. A test should feed a 260 failure with SUPPORT_UNAUTHORIZED_ERROR and check that errorProgressDialog gets that message. It should also check that the DEFAULT_ERROR behaviour is unchanged.